In a dual pattern match the pattern match window has no idea whether both patterns have been scored. Once the judges' scores for the second pattern are in, the operator still has to work out the winner and press a winner button. We want the window to know when both patterns have their judges' scores, and then to pick the winner itself: the side that more judges rated higher wins, and an equal split leaves the match open. Starting a new match must clear this state. The window also has to build against the renamed result, broadcast and serial-panel APIs.

Right now PatternMatchFrame keeps the scores, the matchHistory and the zero-points flags, but nothing records which patterns are finished. The reset routine puts the blue points back to "0" and sets redZeroPoints and blueZeroPoints to false. It has nothing to reset for pattern progress, because no such state exists. So the frame cannot say whether the match is complete, and the winner is only set when someone clicks winnerRedButton or winnerBlueButton.

I'll put the pattern tracking in a small RoundManager built for two rounds. It holds a set of completed round numbers. completeRound adds a round only if it lies between 1 and the round count. restoreRound removes it. isComplete is true once the set is at least as large as the round count. A set is better than two booleans or a counter: completing the same pattern twice counts once, and restoring a pattern that was never completed does no harm. Any out-of-range round number is ignored. According to the class comment, the scoring checker completes a round when it applies the judges' scores and reopens it on restore. That checker needs the frame's instance, so I'll expose getRoundManager. I still need to check that the checker actually makes those calls at the right moments. The frame creates a fresh RoundManager(2) at construction and again in the reset routine, so nothing from an earlier match carries over.

The frame gets isMatchComplete, which just asks the manager. It also gets finishMatch, which compares patternPanel.getRedCount() with getBlueCount(). The count comparison is strict: if red is higher, winnerRedButton.doClick() runs, if blue is higher, winnerBlueButton.doClick() runs, and if they are equal nothing happens and the operator decides. I use doClick instead of writing the winner straight into the result. That way the automatic decision goes through the same action handling as a manual click, so whatever that handler records and broadcasts happens the same way, and I don't keep a second copy of that logic.

finishMatch does not check completeness itself. The caller is expected to test isMatchComplete first. The checker has to respect that order, or a half-scored match could be decided too early. I also want the behaviour on an equal count to stay "no decision" and not fall back to one side.

The frame also has to follow API renames elsewhere. SerialInterfacePanel is now imported from the protocol package instead of the itf package. IndividualMatchResults.addPeriodScores becomes addDetailedScorePeriod with the same arguments. SetBroadcaster.broadcastMatch becomes sendMatch, again with the same argument list. Other classes are moving to sendMatch too, so keeping the argument order exactly the same matters.

Tests for RoundManager should check these cases. A fresh manager is not complete. Completing round 1 alone is not enough. Completing rounds 1 and 2 is complete. Completing round 1 twice is still not complete. Round 0 or round 3 has no effect. Restoring a round clears completion. For the frame, a test should check that after a reset, getRoundManager returns a new manager that is not complete. It should also check that finishMatch clicks the red winner button when the red count is higher, the blue button when the blue count is higher, and neither when the counts are equal.